When the phone is rotated on the My Tools screen, the system rebuilds the screen's tab fragments, and the tabs stop listing their own tools. Each tab should show the same tools after a rotation as before it, shown once and not duplicated or lost. Users rotate screens all the time, and the list should survive that.

Today ToolListFragment has only a constructor that takes the list type (1, 2 or 3) and stores it in a field, listType, which defaults to 1. When the activity is re-created, the system re-instantiates fragments through a no-argument constructor and restores only their arguments Bundle. There is no such constructor, and the type is never put in the arguments. So the rebuild probably either fails or yields fragments that have lost their real type. The view setup then picks typeKey and the layout from listType, so a restored tab can end up with the wrong kind of list.

My fix is to keep the constructor but also have it put the type into an arguments Bundle. I add an empty no-argument constructor, and in view setup I read "type" back from getArguments(), falling back to the current field. A static factory would be the more idiomatic approach, but it would mean changing every caller, so I keep the existing call sites as they are. The test gives the user 10 bid_times, sets up MyToolActivity, and waits for "剩余10次" and "暂无数据". It then recreates the activity, waits for the same texts, and checks that "剩余10次" appears exactly once.